The shared play-resources object lacks two things other screens now expect. It has no timer for measuring how long a stretch of code takes. It also has no place where the title screen can ask, once, for any deferred assets to load. Separately, the texture filter and wrap settings use the unclear names `agd` and `age`, which hides what `Linear`, `Repeat` and `ClampToEdge` mean. I want both hooks exposed on the resources and those settings written with readable, self-describing type names, with no change in behaviour.

Today `PlayResources` builds every font, texture and region in its constructor, and nothing is left pending. Callers reach it through `Game.gameData`, and it holds nothing for timing or for a deferred loading step. The font setup calls `numFont.c().i().a(agd.Linear, agd.Linear)` in both resolution branches. The border texture gets `a(age.Repeat, age.ClampToEdge)`, and `repeatTexture` sets `age.Repeat` on both axes before returning the same object. `FileTexture` also uses `agd.Linear` twice in its constructor.

I'll add two public final fields, `profiler` and `assets`, so each is created with the resources and shared from there. `Profiler` just logs the microseconds between `start` and `stop`. `PendingAssets.load` is empty because the constructor queues nothing, so the title screen can call it once without effect. I'd rather have that explicit no-op than a lazy-loading path, which would change when resources exist. For the settings I'll switch to `TextureFilter` and `WrapMode` with the same constants: `Linear`/`Linear` for the number font and `FileTexture`, `Repeat` horizontally and `ClampToEdge` vertically for the border, and `Repeat`/`Repeat` in `repeatTexture`. Every other use of `agd` and `age` across the project should probably get the same swap, and I still need to check those names resolve.

Tests should pin down the following:
- A freshly built `PlayResources` has non-null `profiler` and `assets`.
- Calling `assets.load()` changes nothing.
- The border texture wraps `Repeat` in one direction and `ClampToEdge` in the other.
- `repeatTexture` returns the identical object it was given.